Exported character styles come out wrong. Shadowed text is treated as complex-script text and picks up the wrong size, bold and italic. Outline and animated text get spurious bold and italic. Italic text gets uppercased instead of slanted. All-caps text is never uppercased. The CSS for a run should reflect its real formatting: complex-script size, bold and italic where the run is complex-script, and uppercase only for all-caps runs.

The style builder decides a "complex side" with isEmbossed() || isShadow(). On that side it takes font size from getScaling(), bold from isOutline() and italic from isAnimated(). Otherwise it uses getFontSize(), isBoldComplex() and isComplexScript(). It also emits text-transform: uppercase when isItalic() is true. These getters don't match the keys the run readers store. FontEmbedder's new comment lists them: b at 60 is isBoldComplex, i at 70, bCs at 250, iCs at 260. The complex-script flag sits at 268. So I'll keep the isEmbossed() check and replace isShadow() with isFlag268(). On the complex side, bold comes from isFlag250() and italic from isFlag260(), and uppercase follows isAllCaps(). The numeric names are awkward, but they are the accessors that map to those keys, and FontEmbedder already uses them the same way. I'll rewrite the comment so it explains the complex-script rule and no longer talks about embossed or shadow.

resolveFamilies now returns String[], so the local becomes an array. setFontFamily must accept an array, and other callers of resolveFamilies probably need the same look. Tests should check several cases. A shadow-only run keeps the normal size and weight. A run with the flag at 268 set takes scaling, 250 and 260. An italic run gets font-style but no uppercase. An all-caps run gets text-transform: uppercase.